The table mapping Java built-in types (Locale, BigInteger, BigDecimal) to their type codes uses bare numbers like 130, 131 and 132. These magic numbers can silently drift from the shared type-code definitions. The table should refer to the shared definitions so each mapping reads clearly and stays consistent.

JavaBuiltinInfo builds a static array, javaBuiltinInfo, that pairs Locale.class with 130, BigInteger.class with 131 and BigDecimal.class with 132. The class already implements TypeCodeConstants, so the named codes are in scope. Yet these entries hard-code literals. If someone renumbers the constants, this table keeps the old numbers and the type mapping quietly breaks. A reader also has no way to tell what 130 means without searching for it.

I plan to use the named constants FTC_Builtin_Locale, FTC_Builtin_BigInteger and FTC_Builtin_BigDecimal from TypeCodeConstants. I still need to confirm these exist there and hold 130, 131 and 132 respectively. If they hold those values, runtime behaviour stays the same, and the codes written for these types do not change. A simple test should check that each of the three classes still maps to the same code as before.